MainThreadCallable is fixed to Callable<Any?>. Every subclass gets an untyped result in onResultForUiThread and has to cast it, and callers that submit `callable` get back an untyped value. Make the result type a type parameter so callers and UI-thread handlers see the real type.

Right now MainThreadCallable implements Callable<Any?>. Its `callable` wrapper runs runAndDispatch. That calls call(), turns a thrown exception into a SendbirdException (one path uses code 800220), and posts both result and error through ThreadUtils.runOnThreadOption to onResultForUiThread(result: Any?, error). Because every type is Any?, subclasses probably cast the result by hand. The same move away from raw types is happening elsewhere in this pass: SocketClient now uses SubscriptionHost<SocketListener> and a typed TokenOrTimestamp.

I'm adding a type parameter T and threading it through the class, `callable`, runAndDispatch and onResultForUiThread. The handler takes T? because on failure no result exists. The local result stays T? and starts as null, so returning it from a function typed T needs an unchecked cast. That is why I suppress UNCHECKED_CAST. On the error path this returns null under a non-null T, same as the old behaviour. Every subclass and call site must now give its T and drop its manual casts. A test should check that a typed subclass gets its value in onResultForUiThread, and that a throwing call delivers a null result with a SendbirdException.